The shop search and exhibition screen is out of step with the classes it uses, so the app cannot build or be tested end to end. It refers to an item list adapter, a subcategory spinner listener and a detail-screen hand-off method under names that no longer match the rest of the app. The cart uses the same hand-off under yet another name. It also lacks a handler for the search action that dismisses the keyboard while searching shops and then leaves the screen. The screen should build against the current helpers, hand items to the detail page the same way the cart does, and be drivable from the new Robolectric tests.

Today the controller builds its product list with an `ItemListAdapter`, but the adapter the rest of the app maintains is `ShopItemListAdapter`. That class already has the 30-type cart cap and the load-more logic, and its `openItemDetail` calls back into this controller's `openItemDetail(GoodsItemView)`. The subcategory spinner is wired to a `ShopSearchSpinnerListener`, which I am renaming to `SearchSpinnerListener`. Opening an item detail calls `ShopItemDetailController.putParameter` three times, while the cart's click listener calls `setParam`. The detail controller documents that it reads the stashed data back from keys 0, 1 and 2 in `onReceiveData`. So the real fix is one entry point, `stashData`, that both callers use with the same keys and value types: the item, then two further values as `Long`.

I am not adding compatibility aliases for the old names. Two spellings of the same stash would let the callers drift apart again, and the cart side is moving to `stashData` as well. The field type of `itemAdapter` changes to match the adapter it now holds. While I am touching the fields, I am typing the vectors that only ever hold strings: `searchHistory`, `hintList` and `subcategories` become `Vector<String>`. `items` stays raw for now because it holds goods views, and I would rather not widen this change. The local `sortTypes` vector likewise stays as it is.

The missing piece is the search action. I am adding a package-visible `onSearchClick` so a listener object in the same package can call it. It hides the soft keyboard only when `pageMode == SEARCH_SHOP`, because the keyboard is only up in that mode, and then calls `closeSelf()` in every mode. The exhibition mode therefore just closes. Other call sites still need a check: anything else that calls `putParameter` or `setParam` on the detail controller, and whoever constructs `ShopSearchSpinnerListener`. I should also confirm that `ShopItemListAdapter`'s constructor takes the controller, list view and item vector in that order.

Tests should start from the home screen through the test base and drive the search screen. Tapping an item should open `ShopItemDetailController` showing that item, which proves keys 0 to 2 round-trip. Triggering the search action in shop-search mode should finish the activity. In the other mode it should close without touching the keyboard. A cart-side test should check that opening detail from the cart lands on the same item.